Order points of kind 10, which are picked on the map, currently come out as device-location points, because only kind 11 is treated as a map pick. Kind 10 points should be typed as points on the map, the same as kind 11. Only kind 12 should mean the device's location.

Right now FlowMapper.apply casts the incoming object to a GeoPoint and builds a MapPointModel. The type is POINT_ON_MAP only when kind equals 11, and LOCATION for every other kind. Kind 10, a map-picked point, therefore lands on LOCATION. Kind 12 is the only kind that really comes from the device. I am inverting the test so that kind == 12 gives LOCATION and everything else gives POINT_ON_MAP. I could instead add kind 10 to the map branch, as in "kind == 10 || kind == 11". I prefer the inverted form because location is the single special case. The catch is that an unexpected kind, such as 13, now defaults to POINT_ON_MAP instead of LOCATION. I still need to check which kinds callers actually pass.

The class comment has to name kinds 10 and 11. The construction of Coordinates from latitude and longitude does not change. Wherever kind 10 flows get set up probably needs a look too, since those are likely among the other changes. A test should build FlowMapper with kinds 10, 11 and 12 and assert the resulting MapPointModel type for each. It should also check that the coordinates carry over from the GeoPoint.